The party dance in the hummingbird model, and the same dance in the macaw, parakeet, snowy owl and test bird models, wraps the tick counter in an explicit float cast every time it feeds the sine and cosine helpers. The casts clutter otherwise identical code. Please tidy them away consistently across these models without changing how the dance looks.

In the PARTY branch the model takes the cosine and sine of entityIn.field_70173_aa. It uses them to move Head, Beak and Body around a circle of radius 1, and it rolls Head and Beak about Z by the sine times 0.4F. Each of the four calls casts the counter to float first. The counter is probably an int and the MathHelper sine and cosine helpers probably take a float, so Java widens it implicitly and the cast adds nothing. Before I drop it I still need to check two things: the helpers' parameter types, and that there is no double overload that would change which method gets called. If a cast becomes necessary, that is the signal.

I only drop the casts. I don't pull the repeated sine into a local or factor the shared dance into a helper. That would be a wider refactor, and it would make it harder to confirm that the output is unchanged. Float precision loss at very large tick counts happens the same way with or without the explicit cast. The macaw, parakeet, snowy owl and test models get the same edit so the five stay alike. A check should confirm that Head, Beak and Body positions and rolls match before and after for a few tick values, including 0, where the offset is (1, 0).